The two boolean flags on the NoticeHelp object, `noticeEnabled` and `smsEnabled`, do not follow the Kotlin convention of an `is` prefix for boolean properties. Other code reading them gets awkward accessor names, and the naming is inconsistent with other booleans in the module. The wanted outcome is that both flags read as `isNoticeEnabled` and `isSmsEnabled` everywhere they are set or read. Behaviour and loading logic stay exactly as they are.

NoticeHelp is a singleton holding shared state. It has two public mutable booleans. `smsEnabled` is set from `param.getSMSFlag()` in one loader and from `eventProp.getSMSFlag()` in the other. `noticeEnabled` is derived at the end of each loader as `pushFlag != PushTypeEnum.CLOSE.intValue()`. The rename only touches the declarations and those assignments. I keep the values, the order of assignment and the "whichever source set it last" semantics identical. Adding `@JvmName` or keeping old aliases is another option, but a deprecated alias would leave two names for the same shared mutable state. A plain rename is clearer.

Because these are public `var`s on an object, every reader elsewhere in the project will break. That probably includes settings screens and adapters that show the notice and SMS toggles, and anything that writes back into them. I need to search the whole project for `noticeEnabled` and `smsEnabled` and update each use. Java callers also change: the getters become `isNoticeEnabled()` / `isSmsEnabled()`, while the setter names stay `setNoticeEnabled()` / `setSmsEnabled()`, so those call sites need a look. Data binding expressions or reflection-based uses of the old names also still need checking. Tests should pin down that after each loader runs, `isNoticeEnabled` is false only when `pushFlag` equals the CLOSE value. They should also check that `isSmsEnabled` mirrors the SMS flag of the matched policy or event property.